Picking a photo to send in a room or in a private chat opens the gallery on the internal media store, where phones keep ringtones and system images rather than the user's own photos. The picker should show the user's real photo library so they can send their pictures.

Right now both image pickers build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. In IndexActivity that is openGallery, which uses the result code PICK_IMAGE. In PrivateWindow it is openPrivateGallery. The internal volume holds system media, so camera shots and downloads probably never show up there. The fix is to point both intents at EXTERNAL_CONTENT_URI. Result handling reads whatever URI comes back, so nothing else should need to change. I change only the pick target rather than adding a document-picker flow, since the rest of the flow already works with a returned content URI. A cancelled private pick should still leave the stored intent with IS_PRIVATE_IMAGE_SELECTED false, and I leave that as it is.

The test in SocialTest currently only checks the action of the started intent, RoomTest does not check the intent at all, and both feed back an internal media URI. They should assert that pick.getData() equals EXTERNAL_CONTENT_URI, which pins down the actual bug. They should also return a content://media/external URI so the stubbed content resolver path looks like what a real picker returns. SocialTest needs the MediaStore import for that.